Several data-binding classes compare and report variable ids as the bare literal 15, or 9 for the item, instead of the generated id constants. If the id assignment ever shifts, setVariable silently rejects the view model and the binding stops updating. The ids should follow the generated BR values.

Right now ProgressItemBinding.setVariable accepts the item only when variableId equals the literal 15. setItem then calls notifyPropertyChanged(15) after setting the 0x40 dirty bit. The same hardcoded 15 appears in the login, attendee, calendar, note and organizer bindings, and SummaryBinding hardcodes 9. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable variable can reshuffle it, after which setVariable returns false and the views never bind. Referencing BR.viewModel, and BR.item for the summary, keeps the comparison and the notification tied to the generated values. That means importing com.ixrato.matrixgo.BR in each file.

SummaryBinding's detail id 3 stays literal for now and probably deserves a later pass. The comment "Variable id 15 is the item" will go stale and should be reworded. A test should set the variable through BR.viewModel and check that setVariable returns true, and that an unrelated id still returns false.